The live chat client factory no longer builds against the Salesforce in-app messaging SDK: the named arguments it passes to the core client factory and to the UI configuration don't match what the SDK takes. The chat must build and start again, with end users still unable to send attachments to agents.

Today `createCoreClient` calls `CoreClient.Factory.create` with `config =`. `createUiConfiguration` builds `UIConfiguration` with `config`, `conversationID` and `configuration`, the last wrapping `AttachmentConfiguration(enableOptGreyImageUpload = false)`. Kotlin named arguments must match the declared parameter names exactly. These names are probably from an older SDK shape, so the calls fail to compile. The SDK expects `configuration`, `conversationId` and `attachmentConfiguration`. The attachment toggle is `endUserToAgent`. What `enableOptGreyImageUpload` was meant to control is unclear. The intent is evidently to keep uploads off, so I set `endUserToAgent = false`.

I could switch to positional arguments, but I keep them named. The SDK constructors take several similar values, and names catch any future reordering at compile time. `getConfig().config` should be the SDK `Configuration` built from remote config, and that type still needs a check. A test should confirm the UI configuration carries the given conversation id and has end-user-to-agent attachments disabled.